The fused location part of the location tracker refers to Play Services location types and methods through unclear short names (a client typed as ZH0, a callback extending vo1, and calls such as O1, a, c2, b2 and a2). Nobody can tell what these do without digging, and they probably don't line up with the documented location API the project builds against. I want the tracker to use the library's documented client, callback, result, availability and request API, with the same behaviour: high-accuracy updates about once a second, the latest fix handled as now, and tracking state following availability.

Right now startFusedLocationTracking gets a client from LocationServices.a(context) and stores it in a field typed ZH0. It then builds a LocationRequest and calls c2 with PRIORITY_HIGH_ACCURACY, and b2 and a2 each with 1000, before calling requestLocationUpdates with the callback and getLocationLooper(). FusedLocationCallback extends vo1. In onLocationResult it reads the fix through locationResult.O1(), and in onLocationAvailability it passes availability.O1() to setTrackingEnabled. The logic is fine. The problem is that none of these names says what it does, so the code is hard to review and may not match the API surface of the Play Services library.

From how each name is used, I can map it to the documented member. LocationServices.a(context) returns the client, so it becomes getFusedLocationProviderClient, and the field type becomes FusedLocationProviderClient. The callback base becomes LocationCallback. On the result the fix becomes getLastLocation, and on the availability object the flag becomes isLocationAvailable. On the request, c2 takes the priority constant, so it is setPriority. That leaves b2 and a2, both set to 1000, as setInterval and setFastestInterval. Both values are the same, so the request asks for the same thing whichever of the two is which.

I considered wrapping the unclear calls in small named helpers instead of replacing them. That keeps a layer that means nothing and still depends on the odd symbols. Using the public types directly is simpler and lets the compiler check every call. I'm keeping the no-argument LocationRequest constructor and the existing looper so the behaviour doesn't change. Only imports for FusedLocationProviderClient and LocationCallback need adding, since LocationResult, LocationAvailability, LocationRequest and LocationServices are already imported. I still need to check whether anything else touches fusedLocationClient, for example code that removes updates when tracking stops, because it may call the client through the old type.

A test should pin down that starting fused tracking requests high-accuracy updates with a 1000 ms interval and fastest interval, using getLocationLooper(). It should also check that a result with a non-null last location goes through the existing handling and logging, that a null one is ignored, and that availability reports toggle setTrackingEnabled to match isLocationAvailable.